The overlay services have confusing names that make the code hard to follow. In the stopwatch overlay, the root view that holds the whole widget is named after the recorder. The three builders for the small, medium and large layouts share a misspelled name, and the small builder's name does not even say which size it builds. The recorder and calculator overlays use the same misspelled builder names. I want the names to say what each thing is, spelled correctly and matching across the overlays. The behaviour of every overlay must stay exactly as it is now.

The stopwatch service keeps its root container in a RelativeLayout field called recorderOverlay. onCreate creates it, gives it the window params, adds it to the WindowManager and attaches the drag listener. The drag handler passes it to updateViewLayout, each size builder adds its child views to it, and onDestroy removes it. Nothing in this service records anything, so the name probably came across from the recorder service and was never changed. Anyone reading the stopwatch code has to stop and check whether it really touches a recorder.

The builders are allLayouyt, allLayouytMedium and allLayouytLarge. onCreate picks one by overlaySize (1, 2 or 3), and onSharedPreferenceChanged makes the same choice again. Apart from the typo, the pattern is uneven: two names carry a size suffix and the small one has none. I'll give all three a correct spelling and an explicit size, so the small builder gets a Small suffix. The dispatch blocks then read as a set of three matching calls. I'll rename the field so it describes the stopwatch's own overlay.

The recorder and calculator services use the same three misspelled builder names with the same two call sites each, so I'll rename them there too. Otherwise the names would differ between services and the next reader would wonder whether they differ in meaning. In the recorder, a LayoutParams local named addQranParams sets the size of the dragging bar. Its meaning is unclear and it sets the header's size, so it becomes a name about the title bar. A few comments go in the same pass: one in the start service says "recoder", and a local in the install check in the strip service is named Return. None of these change any logic.

I considered doing more. The doc comments say the medium and large layouts are the small one scaled by 1.5 and 2.25. That points toward one builder that takes a scale factor, or a shared base class for the overlay services. Either would change how the sizes are computed: the comments say large values are rounded (338, 113), and a formula could produce off-by-one sizes. Either would also mean touching every widget setup. This task is about readability with no change in behaviour, so I'm limiting it to renames and leaving any restructuring for separate work.

The builders and the field are private or package-level members of their own service classes, so the compiler should catch any reference I miss. I still need to search the project for the old identifiers, in case anything reaches them by name. I also need to update the comments that name the field: in onDestroy and in onSharedPreferenceChanged. A stale comment pointing at recorderOverlay would undo part of the point. The null check in onDestroy, the params.x computation from getWidth before layout, and the drag arithmetic all stay as they are, with only the identifier changed.

For verification, the build must succeed with no remaining references to the old names, which a text search can confirm. Then, for each layoutsize value 1, 2 and 3, each of the stopwatch, recorder and calculator overlays should still appear at the same initial position and size. Each should still drag, still rebuild when the preference changes, and still be removed from the window when its service is destroyed. Nothing observable should differ from before.